The falling three-block column does not clear itself properly: the routine that should wipe it from the back buffer redraws each block instead of erasing it. Its remembered cell and last position also update only when it falls, so moving it without falling leaves stale trails.

In Board, the routine that translates the graphics origin to the column's offsets and loops over pieces calls paintFalling on each piece. It then restores the origin to BrickCanvas.offsetX and offsetY. If the routine is meant to wipe the column before a move, paintFalling probably draws the blocks back at the old spot rather than clearing them. The fix is to call erase on each piece there. The second problem is that advanceFall is the only place that sets cellX, cellY, lastX and lastY from offsetX and offsetY. Any move that does not fall leaves those values stale.

I am adding saveLastPosition, which sets the same four values without touching fallAccum or offsetY. I am not making callers pass a zero fall speed, because advanceFall would still recompute offsetY from fallAccum. Sideways moves and rotations in BrickCanvas still need a look, to see where they should call it. A test should move the column sideways and check that cellX equals offsetX divided by Piece.CELL_WIDTH, that lastX equals offsetX, and that offsetY is unchanged.